The serializer companions for Release and the other data records build their descriptors with WalkPredecessor, a class whose name says nothing about its job. These descriptors should be built with the standard kotlinx.serialization descriptor type instead. That makes the serializers read like ordinary generated serializers and stops them depending on an oddly named helper.

In Release's serializer companion, the static initializer creates the descriptor as a WalkPredecessor named "pl.telvivia.app.data.Release", passing INSTANCE and an element count of 6. It then calls addElement in a fixed order: version and code as required, notes and the rest as optional. The comment next to it says that this order sets the bit indices in seen, and that deserialize, the constructor masks and childSerializers all rely on it. The same pattern appears in ReleaseResponse, WarnPlace, TrainRec, TrainsResponse and WalkResponse. I am switching to kotlinx.serialization's PluginGeneratedSerialDescriptor. It takes the same name, serializer and count, and it has addElement(name, isOptional). Because the calls map one to one, I am not writing an adapter or renaming the helper.

The serial names, counts, element order and optional flags must all stay exactly as they are, so that masks and indices still line up. This also keeps the WalkResponse key "m" unchanged. I am dropping the import of serializers.WalkPredecessor from each file. WalkPredecessor may still be used somewhere else, and that needs a check before anyone removes it. A test should decode a Release missing version or code and get an error, decode one missing an optional field and succeed, and check that descriptor element names and indices are unchanged.